The theme display screen wires its left and middle buttons and its "mark feed as read" callback to helper classes that duplicate others in the package. The left button should download the shown theme and the middle button should apply it. The read-marking answer only needs logging, and the screen should not wait for it. One clear handler per purpose makes the screen easier to follow and maintain.

At present, onCreate in ThemeDisplayActivity calls ScreenLockApi.markFeedsRead with an IntentThemeLoadCallback. It gives leftButton a LeftButtonListener and middleButton a MiddleButtonListener, each built from the activity and the parsed detail. The file already imports ThemeLoadCallback and PreviewLeftListener, so a preview-oriented naming for these handlers exists, and the one-off classes look redundant. I'll make ThemeLoadCallback a ResultCallback2 that only logs the code and result. I'll point the left button at PreviewLeftListener, which calls activity.downloadTheme(detail), and the middle button at PreviewMiddleListener, which calls activity.applyTheme(detail). Then I can drop the three old imports. PreviewMiddleListener is in the unnamed package, so it still needs an import here, or the file has to already have one.

downloadTheme and applyTheme must be reachable from the unnamed package. That probably means making them public on the activity, which still needs a look. I also need to check the other users of ThemeLoadCallback and of the removed classes before deleting them. The detail passed in can be null, since it starts as null before parsing. I should confirm the click paths tolerate that or are never reached. A test should pin down three things: a left tap triggers a download, a middle tap triggers an apply, and a markFeedsRead result just logs without touching screen state.